The call notification producer no longer compiles against the current codebase. It calls APIs that have since changed, and it never posts its notification properly. Because of this, incoming call notifications cannot be built or shown at all. I want the producer brought back in line with the current domain types, the lifecycle tracker, the image-loading extension and the resource class. It should post call notifications under a stable identifier, so a newer call notification replaces the previous one. The lifecycle state it tracks should also be something a unit test in the same module can check.

The producer extends ActivityLifecycleTracker and keeps an isResumed flag that onBackgrounded and onForegrounded update. It builds a call notification from a CallPush: a title and description chosen by callInfo?.type, a request code and caller name that depend on whether the call is random, and a circular avatar loaded through Glide's loadBitmap extension. showNotification then hands the result to NotificationManagerCompat. Almost every one of these touch points refers to something that no longer matches the surrounding code.

Here is what has drifted. The tracker's callbacks now take a non-null Activity, so the nullable overrides no longer override anything. isRandomCall on the call info is a property now, not a function. SelveRenType no longer has AUDIO_CALL, VIDEO_CALL or PASSIVE_AUDIO_CALL; its constants are PRIVATE_AUDIO_CALL, PRIVATE_CALL and RANDOM_CALL. The loadBitmap extension names its parameters url, timeoutMills and requestOptions. R is used throughout without being imported. The worst is showNotification, which calls a method named b that is unclear and is not NotificationManagerCompat's notify. Any failure there is swallowed by the empty catch, so even if it compiled, nothing would surface.

I'll fix each call site to match the current API rather than add shims. Adding a deprecated isRandomCall() function or aliasing the old enum names elsewhere would just spread the stale vocabulary. The two when blocks over callInfo?.type have to stay exhaustive, including the null branch that falls back to the default strings. I'll map PRIVATE_AUDIO_CALL and PRIVATE_CALL together to the incoming-call strings and RANDOM_CALL to the branch that previously held the passive case. Whether the missed-call and passive-description strings are really the right text for a random call still needs a look. If SelveRenType has any other constants, the when will refuse to compile, and that is the signal I want. The timeout stays at 10_000L and the CircleCrop transform stays unchanged; only the argument names move.

For posting, notify requires an id. I'll use a single fixed constant in the companion object next to CALL_CHANNEL. A fixed id means a second incoming call replaces the existing notification rather than stacking a second one, which fits a full-screen call UI. The separate request codes for random and normal calls still keep their PendingIntents distinct, as the existing comment explains. Any place that later needs to cancel the call notification should probably use the same id, so other callers of the producer still need a look.

I'll make isResumed internal instead of private so a same-module test can read it without reflection. I won't change its semantics here. The current assignments in the two callbacks look surprising, so they deserve a separate check against how the flag is consumed, not a quiet flip inside a compile fix.

A test should drive onBackgrounded and onForegrounded with a mocked Activity and assert what isResumed becomes. It should cover the title and description for each SelveRenType value and for a null callInfo. It should check that a random call uses the random-user name, the random request codes and the random-call icon without touching Glide. It should also confirm that showNotification posts under the fixed id, for example by checking the active notifications in a Robolectric environment.